The offer dialog's click listener still calls the event tracker with a leading null argument ahead of the event name. A comment there also refers to an unclear `n()` close call. Calls and comments should use the project's current tracker signature and the readable dismiss name, so the code compiles and stays understandable.

In OneTimeSpecialOfferClickListener, the "get it" branch runs only when the view model's billing product is non-null. It logs LIFETIME_OFFER_GET_IT_CLICK through `eventTracker.logEvent(null, ...)`, passing a null params slot first. Across the project the tracker is moving to event-name-first calls: the no-params form takes just the name, and where a Bundle is passed it now comes second. So this listener's call needs to drop the null and pass only the name.

The close branch doesn't touch `n()` directly. Its comment only describes what OneTimeSpecialOfferCallback index 0 does, and that callback now calls `fragment.dismiss()`, so I update the comment to match rather than adding any call here. The condition that nothing is logged when billing is null stays as it is. A test should check that the click event fires only when billing is present and that confirming the close logs LIFETIME_OFFER_CLICK_CLOSE and dismisses the fragment.